The statistics events are moving to Kotlin-style properties, and the logging constants (version, platform, app name, content type, HD flag, paid status, video protocol) are now Kotlin enums. The log manager still fills every base event through Java-style setter calls such as `setP1_timestamp`, which no longer fits the event classes and is noisy to read. The manager should fill the same nineteen fields with the same values, in idiomatic Kotlin, so the module builds again and every statistics line it sends stays exactly as it is now.

`createBaseEvent` fills a `BaseLogEvent` with nineteen positional fields: timestamp 0, empty ip, `RtLogVersion.VERSION_4_4`, the app and session guids, user id (0 when unknown), video number, an incremented `logStrNum`, the selected quality, Android platform, the Renritec Android app, a content type taken from `currentVideoDetails?.isLicensed`, the track, channel, HD, edge, bitrate and paid-status details with empty, zero or NONE fallbacks, and HLS. It then copies `lastChunkDownloadSpeedKbps`. Each of the nineteen fields is written through an explicit `setPn_...` call.

The event model is probably becoming Kotlin classes with `var` properties. Kotlin callers cannot use setter names on Kotlin properties, so those calls stop compiling. Even on Java classes the property form works through synthetic accessors. So I switch every call to a plain assignment such as `event.p1_timestamp = 0`. I could keep Java setters on the event classes just for this caller, but that leaves two ways to write each field and works against the move. I change only the syntax: no values, order or fallbacks.

Some details need care. `logStrNum++` stays before the request-number assignment, so the first event still carries 1 and numbers keep increasing. The `when` on `isLicensed` keeps all three branches, null, true and false, and is simply assigned to `p12_content_type`. Numeric fields need a check. `p1_timestamp = 0` and `bitrate ?: 0` rely on the literal matching the declared property type. With a setter the parameter type drove that, and with a property the property type does. That still needs a look against the new declarations. Any other Kotlin code that calls these setters probably needs the same treatment.

A test should build an event through the manager and check every field against the enums: version "4.4", platform code 1, app "android", HLS, and the empty codes for NONE content type, HD flag and paid status. It should cover `currentVideoDetails` null, licensed and user-owned. It should also confirm that request numbers start at 1 and increase, and that `lastChunkDownloadSpeed` holds the value at build time, not a later one.